The stores screen sets up its image display options and analytics screen tracking through calls whose names are unclear single letters, such as d_2, c_2, a() and b(). Nobody can tell what each setting does, and it is hard to keep the code in line with the image-loading and analytics libraries it uses. I want this screen to use the libraries' real, readable public classes and methods. Images should load and display exactly as they do now, and the "Stores Screen" view should still be reported.

Today the fragment keeps a displayOptions field of type d_2. It fills that field from a d_2.a_2 builder through a string of overloaded a, b and c calls and then a plain a() to build. The analytics block types its tracker as com.google.android.gms.analytics.k and sends a hit built from analytics.h. Each overload has to be read by position and argument type to know what it does. The other screens touched alongside this one (OfferActivity, CompOffersActivity, OfferAdapter) follow the same builder pattern, and I am moving all of them together so they stay consistent.

The key is to map each call to its real meaning without changing behaviour. The int-taking a() and b() set the drawable for an empty URI and the drawable shown on failure. The boolean a, b and c are in-memory caching, disk caching and honouring EXIF parameters, all set to true here. The object passed to a() is the plain displayer, so it becomes SimpleBitmapDisplayer, and the final a() is build(). The field becomes DisplayImageOptions. For analytics, k becomes Tracker and h becomes HitBuilders.ScreenViewBuilder.

I am leaving the tracker.f call and the final .a() calls on the tracker and the hit builder as they are for now. Whether those single-letter methods exist under these types still needs a look.

The mapping must be exact per screen rather than copied between them. OfferActivity turns disk caching off and uses a rounded displayer with radius 20, and OfferAdapter also sets an image scale type of NONE, while this fragment uses the simple displayer with all three flags on. A test, or at least a check, should build the fragment's options and assert both placeholders, both cache flags, the EXIF flag and the displayer type. It should also confirm the "Stores Screen" hit is still sent.